The accessors on BaseGameActivity and BaseLiveWallpaperService have misleading names. getTextureManager returns the MusicManager and getAudioManager returns the SoundManager. Callers are led to expect a texture manager where they get music. The accessor names should match the managers they return.

Right now getTextureManager() hands back engine.getMusicManager() and getAudioManager() hands back engine.getSoundManager(). releaseResources() uses them correctly, guarded by needsMusic() and needsSound(), but anyone reading it sees a "texture manager" being released when music is enabled. That reads like a bug even though it isn't one. The names probably came from a copy-paste and were never updated. Nothing is functionally wrong. The problem is names that actively mislead. I'll rename them to getMusicManager() and getSoundManager() so they mirror the engine's own accessors.

Keeping deprecated aliases under the old names would be an option, but a "texture manager" alias that returns music would keep the confusion alive, so I'm renaming outright. The same pair exists in BaseLiveWallpaperService, so both classes get the same rename to stay consistent. Subclasses or examples that call the old names will stop compiling, and I still need to search the project for them. There is no behavioural change to test beyond checking that each accessor returns the engine's matching manager.